On the image upload screen, failures are silent. If deleting an image fails on the server or the network, nothing tells the user. If an upload hits a network error, only a log line is written. Success callbacks can also arrive after the screen's image list or adapter is gone, which risks a crash. Choosing images also starts even when only some of the requested permissions are granted. Users should see a clear message when deleting or uploading fails. Late callbacks should not crash the screen. Image picking should start only once every needed permission is granted.

Today the delete request's `onFault` and `onNetError` bodies are empty, so a failed delete looks exactly like nothing happened. The upload's `onNetError` only calls `MyLogUtils.e`. Both `onSuccess` handlers touch `list` and `addImageAdapter` right away: one calls `list.remove(id)` and `notifyDataSetChanged`, the other parses `UploadImgSuccBean` and adds to the list. These callbacks are asynchronous. If either field is null by the time the response comes back, for example after teardown, that is probably a NullPointerException. In the permission callback, `hasPermission` calls `chooseImg()` without checking `isAll`, so a partial grant still opens the picker and may fail later.

For the delete fault I parse the error body into `NetErrorBean` with Gson and show its message. This gives the user the server's own explanation. For a delete network error I log it and show "删除失败". For an upload network error I keep the existing log and add "上传失败". I am not changing the upload's `onFault`. In both success paths I return early when `list` or `addImageAdapter` is null, rather than trying to tie requests to the activity lifecycle. That is the smallest change that stops the crash. In `hasPermission` I call `chooseImg()` only when `isAll` is true. The partial case then falls through silently; the other permission callback probably needs a look to see whether it covers that.

One edge case: if the fault string is not valid JSON, `fromJson` may throw or return null. That still needs checking against what the server actually sends. Tests should cover these points. A delete fault shows the server message. Network errors show the two fixed texts. Success with a null list or adapter does nothing. A partial permission grant does not open the picker.